The chunk section count, the number of 16-block sections between a dimension's bottom and top, is worked out by hand in several places: the chunk packet handler and the world's full-chunk and sub-chunk loaders. If these copies ever disagree, acks get dropped without a sound. The count should come from one place, defined by the dimension.

Right now `loadChunk` and `loadSubChunk` both compute `(getHeightY() - getMinY()) >> 4` after `setDimension`. `ChunkPacketHandler` builds its section arrays with the same formula, but it reads `dimension.heightY` and `dimension.minY` directly. `loadChunk` silently returns when `sections()` or `knownSections()` length differs from the count, so any drift between the sender's sizing and the receiver's check loses whole chunks. I'm moving the formula onto `Dimension`, because every caller already has one, and having the world call `this.dimension.sectionCount()` right after `setDimension`. I still need to check that `getHeightY`/`getMinY` read from `this.dimension` so the result is unchanged. The `index` calculation in `loadSubChunk` keeps using `getMinY() >> 4`.

The shift truncates if a height range isn't a multiple of 16. That behaviour is kept, not fixed. A test should build a `ChunkLoadAck` the way the handler does for each dimension and confirm `loadChunk` accepts it. It should also confirm `loadSubChunk` ignores an index of exactly the count and any negative index.